The search screen keeps its state apart from the paged loader. The typed query, the results and the "show all" expansion live on their own, while the loader only fetches pages. I want one object to own the search screen: the query, its results page by page, and the suggestions. Typing should start a fresh search. "Show all" should load the next page rather than flip a separate flag, so the screen has one source of truth.

Today StreamLoader holds the query, a page reference and a job. loadPage(0) calls api.search(text) and keeps whatever comes back. Any later page only reuses the previous items. Nothing sets the query from the field. The list renderer, y70, and the field and "more" callbacks in ContentRenderer all read a separate SearchState, which has results, an expanded flag and a list state. MainViewModel also exposes searchState alongside an abstract query(). The raw search results are Artist, AlbumSummary, Playlist and Track, but the list probably wants its own item types.

I'll make StreamLoader the search state. I'll add change(text), which sets query and calls submit(). submit() goes through PlayerActionTask as a bound reference, like the "more" callback does. I still need to check what that task ends up calling. At index 0, loadPage will map each result to xn, wn, yn or zn and drop unknown kinds. That lets y70 filter to ao and pick out zn tracks. The expanded flag becomes page.index > 0, and the "more" row gets the PageState. MainViewModel.searchState takes the StreamLoader type, and query() goes away. The bound reference i and ContentRenderer cases 7 and 8 switch types too.

Tests should pin down four things. A change updates the query and starts a search. Unknown result kinds are dropped. Page 1 keeps the items and shows all tracks. A blank query shows genres instead of results, and I need to confirm that a blank query really loads nothing.